Fully transparent colours are written in several different ways across the UI code: a parsed "#00000000" string in the toolbar and base activity, and a raw 0x00000000 literal in the base dialog fragment. Express transparency one consistent, readable way everywhere, with no change in appearance.

In CommonToolbar, transparency is set by calling Color.parseColor("#00000000") for vStatusBar and rlContent when the toolbar is transparent, and again for the status bar in the "0" case of the colour switch. BaseActivity does the same when it passes a colour of 0 to setStatusBarColor. BaseDialogFragment builds its ColorDrawable from a hex literal. All of these give the same value as the framework constant Color.TRANSPARENT, so I will use that constant in each place. It states the intent directly, removes the string parse at runtime, and avoids a typo in a magic string going unnoticed. This only touches spots where the value is fully transparent. Branches that set real colours, such as the "-1" white resource, stay as they are.

BaseDialogFragment needs an android.graphics.Color import. CommonToolbar and BaseActivity already use Color, so they probably need nothing new. Other files likely repeat the same parsed string and still need a search. The behaviour is the same, so a test would only check that the transparent toolbar, status bar and dialog window still show ARGB 0.